When a probe to a candidate server fails with a timeout or connection error, the connection the server lookup opened is never disconnected, so it lingers. Every probe's connection should be released whether the probe succeeds or fails, so repeated lookups do not pile up unreleased connections.

In ServerLookupTask's loop over servers, I open an HttpURLConnection to server plus PROBE_PATH and set 3000 ms connect and read timeouts. I call getResponseCode and only then disconnect. If getResponseCode throws, or setting up the connection throws, the catch just continues to the next server, and disconnect is skipped. Failures are the very case the probe has to tolerate: unreachable hosts and timeouts. So the failure path is where connections leak.

I'll declare the connection before the try, initialised to null, and move disconnect into a finally that checks for null. That covers openConnection throwing before assignment. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. The `continue` in the catch still runs the finally, so failed servers are still skipped, and the elapsed-time measurement for successful probes is otherwise unchanged. A test should check that disconnect is called on both the success path and the exception path.